The skull rotation calculation in GuiEditSkull wraps its yaw expression in a redundant `(double)` cast and extra parentheses, which makes the line harder to read. Simplify the expression while keeping every rotation value exactly the same, including for negative yaw.

The method returns a 16-step rotation when `rt.sideHit` is `EnumFacing.UP` and 0 otherwise. It takes `rotationYaw * 16.0F / 360.0F`, adds `0.5D`, floors the result with `MathHelper.floor` and masks it with `& 15`. The explicit `(double)` cast and its wrapping parentheses do nothing. Adding the double literal `0.5D` already promotes the float product to double, and the floor call receives a double either way. The cast only adds noise to a line that is already dense.

Dropping the cast and the surplus parentheses leaves the arithmetic identical. The float multiply and divide still happen first, the widening still happens at the addition, and the floor and mask are unchanged. So I only strip the cast rather than rework the formula. The existing comment still holds: yaw 90 gives 4, and yaw -22.5 gives 15 through the mask. Those two values, plus the non-UP case returning 0, are what a test should pin down.